Several local variables in MainActivity have names that say the wrong thing. One called mimeType actually holds the file's name. A loop variable called files holds a single File. A list is named like a getter method. Others, such as strings and file1, say nothing at all. This makes the storage walk and the extension sorting harder to read and easy to misread, for example as doing MIME detection. I want these locals renamed so each name matches what it holds, with scanning behaviour exactly as it is today. The same cleanup is happening in the neighbouring activities and fragments.

The storage scan runnable walks primary storage first. It then asks getExternalStorageDirectories for extra roots and walks the children of each root that exists. Its locals are called strings, str and file1, which tell the reader nothing. getExternalStorageDirectories loops over externalDirs with a variable named files, even though each element is one directory, and it then calls files.getPath() and Environment.isExternalStorageRemovable(files). detectFileTypeAndAddInCategory stores file.getName() in a variable named mimeType and runs endsWith checks on it. It never looks at a MIME type. getSelectedItemsToScanfiles builds its result in a variable named getPositionItemsToScanfiles, which reads like a method call.

None of this is a functional bug. The cost is that a maintainer who sees mimeType may believe the classification is content-based when it only checks suffixes. The comment above that method already says the checks are extension-based, for instance that ".jpeg" never ends in ".jpg". A loop variable named files inside a method that also deals with file arrays invites confusion too. I plan to rename only these locals to storageDirectories, directory, f, file, fileName and list, and leave the logic alone.

I also considered going further: making mimeType accurate by actually resolving MIME types, or restructuring the repeated branches in detectFileTypeAndAddInCategory. Either would change behaviour or widen the change a lot. The goal here is readability with no risk, so the names should follow the code, not the other way round.

Scoping needs care. In the runnable, the outer directory is already called file, so the inner loop variable cannot also be file. Java would reject the redeclaration, so I use f. In getExternalStorageDirectories, renaming the loop variable to file means I must confirm no other local named file is in scope in that method. In detectFileTypeAndAddInCategory the parameter is file and each branch declares a local ArrayList named files, so fileName collides with neither. The pre-Lollipop branch compares file != externalDirs[0] by reference, and that comparison keeps its meaning because only the name changes. getSelectedItemsToScanfiles keeps its public name, because the dashboard's scan-type tags are documented to match it, with 4 meaning all files.

The same naming sweep touches other classes. In ResultActivityNew, the public method getDrawable1 becomes getDialogHeaderDrawable. Unlike a local rename, that one can break callers, so every call site across the project still needs a look. The DashboardFileFragment, HomeActivity and ScanningfilesFragment renames are confined to fields, locals and parameters within those classes. A full build is the first check that nothing was missed.

For tests, I want to pin down that behaviour is identical. getSelectedItemsToScanfiles(4) should return [0, 1, 2, 3], and getSelectedItemsToScanfiles(3) should return [3]. Any other value should come back as a one-element list unchanged. detectFileTypeAndAddInCategory should put "a.jpg", "a.jpeg", "a.png" and "a.bmp" in their respective buckets, and a name like "x.jpeg" should never land in the jpg bucket. The volume-root trimming should still turn a path such as "/storage/sdcard1/Android/data/pkg/files/0" into "/storage/sdcard1". Those are the current outputs, and they should not move.